Several classes reach the DownloadCoordinator through a holder field, `secondaryHolder`, and treat it as a project-local provider type, `Provider2`. The injection side hands out Dagger's standard lazy handle, so this type is inconsistent with it. In the engagement panel controller, both the path that saves state and the path that restores it cast through `Provider2`. The wanted outcome is for every one of these call sites to use Dagger's lazy type. The coordinator should then still be fetched on demand, and saving and restoring should keep working when the holder's concrete type changes.

In EngagementPanelController4, two places reach the DownloadCoordinator by casting `coordinator.secondaryHolder` to `Provider2` and calling `get()`. One is the save-state path, which starts an async write of the UUID record and returns the bundle without waiting for it; failures go only to the error callback. The other is the restore path, which loads saved states and builds a future that gets a lifecycle callback. The cast in each place hard-codes `Provider2`. The holder is moving to Dagger's `Lazy`, and sibling classes such as SwitchConsumer4, SwitchConsumer11, ResolveUrlService and the offline and sideloaded page handlers are taking the same field or constructor types. Once the holder is a `Lazy`, a cast to `Provider2` would probably fail with a ClassCastException at runtime, even though it compiles, so these casts must move together with the type change.

The smallest fix is to import `dagger.Lazy` and change both casts to `(Lazy)`, leaving the future chains as they are: the same executors, transform functions and callbacks. `javax.inject.Provider` is already imported, and I could cast to it instead. But `Lazy` memoizes the value, while a `Provider` may create a new one on each call. Matching what the other classes now declare keeps the whole codebase on one type. The behaviour difference is that `get()` on a `Lazy` returns the same coordinator every time, which fits a shared coordinator.

Other places probably still refer to `Provider2` for this holder, and I need to find and update them. Any module or factory that builds these classes has to pass a `Lazy`. A test should save state, then restore it through a holder backed by a real `Lazy`. It should check that `loadSavedStates()` is reached on both paths with no cast failure, and that a failing load still reaches only the error callback.